On the subscription-cancelled screen, a teen or other non-primary member sees a button to warn the parents and one to contact us, but tapping either does nothing. A blocked teen has no way to ask a parent to reactivate the family subscription and no way to reach support. Both buttons should do their job. For a teen, warning the parents should hand the app a non-empty message to share. The screen should also keep building against the current template, nav bar, icon, text and repository APIs.

Today `SubscriptionCancelledViewModel` builds its `SimpleInformationTemplateUiModel` and picks buttons by whether `meRepository.isPrimaryMember()` is true. The primary member's first button shows a loading flag while reactivation runs. The private `warnParents()` and `contactUs()` handlers, though, have empty bodies, so the non-primary path is wired to nothing. The model is also built with parameter names that no longer match the shared types: `navBar`, `primaryButton`, `secondaryButton`, `actions`/`items` on the nav bar icons, and `icon`/`isCompact`/`onClick` on `IconSpec.IconOnly`. The `DynamicString` import points at the old `app.ui.text` location, and `refreshMe` is called with `force`.

I'll fill the two handlers by delegating to small click helpers that take the view model. The other option is to inline the share and support logic here. Keeping it outside leaves this class focused on state, and it mirrors how the reason screen now routes its Continue action through a navigator instead of its own `sendEvent`. The helpers need the customer-service facade, so `customerServiceFacade` loses its `private` modifier. That widens the surface a little, but it is the least intrusive way to give them access. I still need to check whether they reach anything else on the view model, such as the side-effect channel.

The rest is catch-up renaming: `navBarUiModel`, `firstButtonUiModel`, `secondButtonUiModel`, `endItem`/`icons`, `_imgRes`/`_shouldBeTint`/`onClickAction`, the `UiText.DynamicString` import, and `refreshMe(forceUpdate = true)`. `ReactivationSuccessActivity` builds the same template and needs the same field names. The logout icon keeps calling `applicationController::logout` and keeps passing false, which was `isCompact` and is now `_shouldBeTint`. The forced refresh still runs in `viewModelScope`. The primary-member branch only gets its field name changed.

A test should put a teen in a family whose primary member is a parent, then pump the main looper until the state is `UiState.Data`. It should check that the title is the default-default resource and that the first button carries the child label. Invoking that button should produce a `SideEffect.SendString` whose message is not empty. That proves the warn-parents path is no longer a no-op.